The processing-status view routes its work through helpers with unclear names (l_2, i1_2, Checks, ContextSwitcher, DispatcherHolder, SuspendingBlock and others) instead of the standard Kotlin runtime, coroutine library and generated R resources. That makes it hard to read, hard to check, and unlike the neighbouring button view. It should use the standard Kotlin and coroutine types, the main dispatcher, and R.styleable.HCProcessingStatus. Its four suspending entry points should be called complete, show, hide and fail, matching the naming the button view now uses. Behaviour stays the same: states 1 to 4, error text set before state 4.

Right now HCProcessingStatus checks its constructor parameters with Checks, reads attributes through an array l_2.B, and maps the integer XML attribute to a state with i1_2.d(4)[height]. Each of its four suspending methods, endProcessing, startProcessing, resetProcessing and errorOccurs, calls ContextSwitcher.withContext on DispatcherHolder.dispatcher with a small coroutine class built on SuspendingBlock and TwoArgFunction. Each of those classes calls l_2.l($result) before it sets state 3, 2, 1 or 4. The error variant writes the message into errorText first. None of these helper names says what it is, so anyone reading the view has to look each one up.

The fix is to name things for what they are. Parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The styleable array becomes R.styleable.HCProcessingStatus. The result check becomes ResultKt.throwOnFailure. The context switch becomes BuildersKt.withContext. The suspension sentinel becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and UnitValue becomes Unit. For the dispatcher I use Dispatchers.getMain(). These blocks touch views, so the main thread is the only sensible target, and DispatcherHolder.dispatcher was probably that already. Naming it makes this explicit.

The coroutine classes now extend SuspendLambda and implement Function2<Object, Object, Object>. That changes their super call: SuspendLambda takes an arity, so each constructor passes 2 along with the completion. Everything else inside stays the same. create() still builds a fresh instance with the same owner (and, for the error one, the same message). invoke() still goes through create and runs invokeSuspend with Unit. Each method still returns the suspended marker unchanged, or Unit once the block has finished.

For the attribute mapping, I could keep a helper that builds the sequence 1..4, but a literal new int[]{1, 2, 3, 4} states exactly what the code means. Index 0 maps to idle and 3 maps to error. The lookup stays inside the same try, so out-of-range values follow the existing catch path. The DebugMetadata strings still carry the old method names such as endProcessing$2. They only affect stack traces, so I leave them and don't spend the change on them.

The public method names change from endProcessing, startProcessing, resetProcessing and errorOccurs to complete, show, hide and fail, in line with HazariProcessBtn, whose method is now hide. That is the part with reach. Every caller of this view, whether in fragments, view models or other Java-side code, has to be updated, and I still need to search the project for each old name, including any reflective or string-based use. The doc comment above the four methods still mentions DispatcherHolder.dispatcher. I should probably reword it so it names the main dispatcher.

A test should pin down several things. Calling show, complete, hide and fail must leave the view in state 2, 3, 1 and 4 respectively. fail must put its message into errorText before switching to state 4, and a null message must be passed to setText as given. Each call must complete on the main dispatcher and return Unit when it does not suspend. Inflating with the state attribute at 0 through 3 must give states 1 through 4. A value outside that range must not crash construction.